Click listeners throughout the app reach the tracking helpers through awkward synthetic-looking entry points, such as the `DefaultImpls` holder with `$default`-suffixed methods and a `ChatEventTracker` call that spells out every default by hand. These names are hard to read, hard to search for and easy to misuse. Call sites should use the tracking API's readable names, and a chat event that needs only a name should be tracked by passing just that name. What gets tracked should not change.

In this listener three places track events. Two of them, the bottom-button case and the right-button-2 case of the type-15 text snippet, call `TrackingProvider.DefaultImpls.trackEventWithName$default` with the provider, the button data (null-guarded), null and 14. The location case calls `ChatEventTracker.trackEvent$default` with the event name followed by three nulls and 30. The shared tracking API is probably moving to a `TrackingProviderDefaults` holder with a plain `trackEventWithName`, and to a `ChatEventTracker.trackEvent` overload that takes only the name. The same switch appears in the other listeners, such as the type-36, type-28 and carousel handlers, so this file has to follow or it will stop compiling.

For the provider calls I keep the same argument order, including the trailing null and 14. The new helper probably takes that mask the same way, so passing it on unchanged keeps the same defaults. For the chat call I drop the three nulls and the 30 and pass only the name, trusting the overload to supply the same defaults. That needs a look, so the event does not quietly pick up different attributes. The guards around each call stay as they are: the null-safe `getCurrentData()` and `getRightButton2Data()`, the `disableClickTracking` check, and `h_2.b`. A test should confirm that clicking each case still fires one event with the same payload, that `LOCATION_MY_LOCATION_CLICKED` is still tracked before `requestLocationUpdates(true)`, and that null button data passes through without a crash.